In CommonUtils, several helpers are hard to read. isPriorToBooting, isSamsungCloudUpper505 and hasSamsungAccountPackage each keep their result in a local called "z", so a reader cannot tell what it holds. The two package lookups pass the bare number 128 as the flags argument, and a reader has to look that value up to learn what is being asked for. I want the names and flags to make their meaning plain while every method returns exactly what it returns today, so future changes are less error-prone.

The three helpers are plain. isPriorToBooting sets a flag when the timestamp is strictly earlier than System.currentTimeMillis() minus SystemClock.elapsedRealtime(), which is the boot moment. It logs the flag and returns it. isSamsungCloudUpper505 starts from true, fetches the package info for com.samsung.android.scloud, drops to false when versionCode is below 500500000, and returns from inside the non-null branch. The NameNotFoundException handler logs, and the comment says a null PackageInfo or any exception ends in false. hasSamsungAccountPackage looks up com.osp.app.signin and sets its flag only when no NameNotFoundException is thrown. In all three the flag is a local named z, which says nothing about what it holds.

I'll rename each local to match its meaning: isPrior, isUpper and hasPackage. I'll also replace the literal 128 with PackageManager.GET_META_DATA, the framework constant that has that value, so the request is readable. PackageManager is already used for the exception types, so no new import is needed. I considered using 0 as the flags, since neither caller reads the metadata. That would change the query, though, and I want this change to behave exactly the same, so the named constant it is.

Nothing else should move. The strict less-than comparisons, the 500500000 threshold, the log text "isPriorToBooting, isPrior: " and the fallback paths all stay as they are. Existing tests should still cover the boundaries unchanged. A timestamp one millisecond before the computed boot time is prior, and one equal to it is not. versionCode 500499999 gives false and 500500000 gives true. A missing package gives false from both lookup helpers.